The confirmation dialogs extend an opaque base class named `h` and call an unexplained `b()` to dim the background. That makes them hard to read and maintain. They should build on a clearly named app-owned dialog base whose dimming call states its purpose.

PositiveNegativeConfirmationDialog currently extends `h` from the `com.microsoft.clarity.q4` package and calls `b()` as the first step of onCreateView, before inflating and binding with ButterKnife. The names say nothing. Judging by how every dialog calls it before inflating, `b()` probably sets up the dimmed background. I want these dialogs to rest on the app's own `com.alvelor.therapist.Base.BaseDialogFragment` and call `setDimBackground()` instead, so the intent is readable where it is used.

The same pattern appears in DiscardChangesDialog, ConfirmationDialog and MultipleSelectionDialog, so I am swapping the import, the superclass and the call in all of them together. I am also keeping the call order, with dimming before inflate and bind before bindContent. I still need to check that BaseDialogFragment offers everything `h` gave these subclasses. A test should show a dialog and confirm the dim background and bound content still appear.